Several activities have methods whose names do not say what they do. `applyStatusBarStyle` only returns a new `DataLoader`, and `registerNetReceiver` sets up a version list, adds text watchers, or starts a logout, depending on the class. These misleading names make the screens hard to read and maintain. Each method should be named for its real job, with no change in behaviour.

In UpdateTextActivity, `registerNetReceiver` registers no network receiver. It builds a `LinearLayoutManager` for the version list, probably one that does not scroll vertically, and attaches `versionListAdapter` to `mRecyclerview`. `applyStatusBarStyle` does nothing with the status bar. It returns a new `DataLoader`, and `createPresenter` returns its result. I'll rename these to `initVersionList` and `createDataLoader` and update the call sites in the same class: the call after the `versionUpdates` list is filled, and `createPresenter`.

The misleading `applyStatusBarStyle` name also appears in UpdatePasswordActivity, SettingActivity and UpdateTextDescActivity, and `registerNetReceiver` in the first two, so I'll rename them there too. Because the `registerNetReceiver` bodies differ, each class gets a name that fits its own method. UpdatePasswordActivity's method adds text watchers, so it becomes `addInputWatchers`. SettingActivity's method shows a loading dialog and loads `LoginOutBean`, so it becomes `requestLogout`, and its dialog callback needs updating. Only `createDataLoader` stays the same across all four classes. The pair may also be declared in `BaseActivity` or called by reflection or from other places, so I still need to search the whole project for both old names. This is a pure rename, so the check is that the project compiles and each screen behaves as before.